The generated method-populator classes for the OpenSSL extension are noisy: every place that registers a bound method on a class or singleton casts the method object to DynamicMethod, even though it already is one. In some files that cast is the only reason DynamicMethod is imported. The result is redundant-cast and unused-import warnings, and registration lines that are harder to read and review. I want these populators to register methods without the needless casts, and to drop imports nothing uses. Ruby-visible behaviour must stay exactly the same: the same names, aliases, visibility and arity.

Each populator builds an invoker into a local called javaMethod and fills in its arity, name and call shape with populateMethod. It then hands it to putMethod on cls or on the singleton, always through an explicit cast to DynamicMethod. The PKCS5 populator does the same with populateModuleMethod and with the moduleMethod it passes to singleton.putMethod, and it spells out the fully qualified type. javaMethod is typed as JavaMethod, which is imported alongside DynamicMethod. I believe JavaMethod is a subclass of DynamicMethod; I should confirm that before relying on it. If so, the cast is an upcast that the compiler already performs on its own. moduleMethod is already declared DynamicMethod, so casting it is a pure no-op.

The fix is to pass the variables as they are. I could instead silence the warning, or retype javaMethod as DynamicMethod. Retyping is worse, because populateMethod probably wants the JavaMethod type so it can set arity and parameter metadata. Suppression would only hide the noise. Dropping the casts changes nothing at runtime: the same object reaches putMethod, and overload resolution is the same as long as putMethod has only the one DynamicMethod-accepting form for these arguments, which is worth a quick check.

Imports are the edge case. In the EndOfContent populator, DynamicMethod appears only inside the cast, so the import becomes unused and should go. In ObjectId, ASN1Data, Constructive, PKCS5 and OpenSSL, a local such as aliasedMethod or moduleMethod is still declared as DynamicMethod, so the type is still needed there. In the files that import it, that import has to stay. I'll look at every populator individually rather than strip the import across the board.

Ordering must not move. In ObjectId, long_name and short_name reuse the very object just registered as ln and sn. That has to happen before javaMethod is reassigned, and plain edits keep it that way. In PKCS5, populateModuleMethod must still sit between the two putMethod calls, since the singleton gets the method it returns. The addBoundMethods pair lists stay untouched. Further populators change too, and whatever emits these classes probably needs the same adjustment, or regeneration will bring the casts back. That still needs a look.

Verification is mostly a clean compile with no redundant-cast or unused-import warnings. A behaviour test should check a few things. ObjectId#== still works, and long_name and ln resolve to the same method, as do short_name and sn. ObjectId.register is still on the singleton. ASN1Data#initialize stays private with arity 3. OpenSSL.debug still maps to getDebug. PKCS5.pbkdf2_hmac is callable both as a module function and as an instance method.